The page padding configuration's field is called just `value`, which says nothing about what it holds. It should be named for what it is, the horizontal page padding. Code reading `ScreenConfig` then shows which padding feeds its equality and hashing.

ScreenConfig compares pagePaddingConfiguration by calling Objects2.areEqual, which tolerates null. Its hashCode, though, adds pagePaddingConfiguration.value directly into the final sum. The field name `value` hides that this number is the horizontal page padding, so the padding config type is being renamed so the field reads horizontalPagePadding. In this file that means updating the read in hashCode and the comment above the equality check, which names the field.

I'm keeping the rename mechanical: same field, same arithmetic, same position in the hash. Hash values for existing configs don't change. The null hazard the comment warns about also stays as it is, since hashCode still dereferences the padding directly. Other files probably read or construct the padding config with the old field name, so a project-wide search for `.value` on that type still needs a look. A test should pin down that equal configs still hash equally and that the horizontal padding still contributes to the hash.